Several screens mark the chosen item of a dropdown, chip row, wheel or option list as selected for accessibility. Each repeats the same few lines by hand, so the copies can drift apart. All of them should produce the same "selected" semantics from one shared place, with no change in behaviour.

In the settings dropdown, each option builds its modifier by chaining a SemanticsModifier onto cj1.a. Its lambda casts the config to SemanticsConfig, sets SemanticsKeys.Selected to option.equals(current), and returns p13.a. The same block appears with small variations in SelectorDialog, DayPickerAction, OptionDialogs, StatefulRouteLambda, WheelItemContent and StatusCards. Some copies use a raw Function1 cast and others a typed one. Some start from cj1.a and others from a base modifier such as a sized or weighted one. I want one helper on ContentSupport, which already holds the small shared pieces, that takes the base modifier and the boolean.

Taking the base modifier as a parameter, rather than always starting from cj1.a, matters. WheelItemContent chains onto am2.c(cj1.a, 52.0F) and SelectorDialog onto u61, so the semantics must still come after those. The helper has to keep the existing order, calling c on the given modifier. Once the lambda lives in ContentSupport, SelectorDialog's Function1 import goes unused and should be dropped. ContentSupport now needs that import. Other callers may still use Function1 for other things, which needs a look. A test should check that each selected item still reports Selected true and the others false.